On the today-mission calendar screen, tapping the search button does nothing. It should take the user to set up the class's study plan again, just like the reset icon does. That way the visible button is useful and not a dead control.

Today `onViewClicked` is bound through `@OnClick` to `back_layout`, the choose-date layout, and the reset image. The reset case builds an Intent to `NewStudyPlanActivity` with "FromWhere" set to "TodayMissionCalendarActivity" and the `classTypeId` extra. `search_Btn` is not in the annotation's id list, so clicks on it are never routed anywhere. The simplest fix is to add `R.id.search_Btn` to that list and let its case fall through into the reset branch. That way both controls share one Intent-building path and the extras can't drift apart. Writing a separate listener or copying the Intent code would only duplicate logic.

In the test, a click on `search_Btn` should lead to `NewStudyPlanActivity` being the next started activity. The test also expects the button to be disabled in the expired-trial state. I probably need to check whether that is already handled wherever the expiry dialog is shown.